The aging pass photo guide screen subscribes to and unsubscribes from EventBus through the cryptic names `p099` and `a`. This makes it hard to tell which call registers and which unregisters. Callers should use the readable `register`/`unregister` names so the lifecycle pairing is obvious and less easy to break.

Right now `AgingPassPhotoGuideActivity` calls `EventBus.getDefault().p099(this)` in `initViews` and `EventBus.getDefault().a(this)` in `onDestroy`. Those names say nothing about intent. A reader has to trust comments in sibling activities, such as `AIPhotosFullPackActivity` ("Paired with the a(this) call"), to know that `p099` subscribes and `a` unsubscribes. The same pattern shows up in `FutureBabyResultActivity` and `AIPhotosFullPackActivity`. So this is a rename of the EventBus entry points to `register` and `unregister`, and every call site has to move with it in the same change or the build breaks.

I'm only renaming the calls here. The placement stays as it is: registration in `initViews`, and unregistration after `super.onDestroy()` and before `cancelFaceRecognitionJob()`.

The comments that still mention `a(this)` and `o04c.p022().p099(this)` in the other activities probably need updating too.

Other callers of the old names still need a search. A quick check should confirm that the screen still receives its `@Subscribe` events after opening and stops receiving them after it is destroyed.